On the SMS check-code screen, typing the code the server actually sent does not lead to the screen finishing with a success result that carries the full code. The screen should finish as soon as the complete code is entered, returning every digit to the caller. Without this, phone verification cannot be completed.

Right now the test for CheckCodeActivity only confirms that the activity is a CheckCodeActivity, that the "验证码已发送至 138****0001" message appears and that the server produced a non-empty code via UserJobsTest.smsCode. It never types that code in, so nothing checks what happens on entry. The likely cause is that the activity's completion trigger on et_code_edit is tied to a code length that differs from what the server generates, or that it returns a truncated value. Either way the caller gets no usable code. I'd rather make the activity follow the code the server really sends than have the test assume some particular length.

In the activity, the text listener should finish with RESULT_OK once the full code has been entered, and it should put the whole string into the "code" extra. The test will set the EditText to the sent code and check through shadowOf(a) that the result code is RESULT_OK and that the "code" extra equals the sent string exactly. That pins both the trigger and that no digits are lost. The other files that produce or handle the code probably need a look too.